When a book download is cancelled or cleaned up, the system download that the thumbnails step queues is probably not recorded against that book, so it can outlive the book's download. Every download step of a book should be tracked under that book's id.

Right now the thumbnails task overrides onCancelled, onPostExecute and onProgressUpdate with raw Object parameters and casts them to File or Integer[]. Nothing in it records the id the download manager hands back when the request is queued. The service keeps BookDownloadService.downloadIds per bookId, but this step never adds to it. I want a hook on DownloadTask that fires once the request is queued and carries the id. That is the first moment the id exists. The index and book-file tasks need the same override. While I am here, I will type the callbacks properly (File, Integer...) instead of casting. That depends on DownloadTask and the unzip, header and import bases declaring their generic parameters, which I still need to check.

One edge: downloadIds.get(owner.bookId) must already hold a list before any task queues, or the add throws. The service probably creates it when it starts the book, but I should confirm that. onCancelled keeps calling cancelDownload(result), and step 4 progress still goes to notifyDownloadProgress. A test should start a download, check that each queued id appears under the book's id, then cancel and check that those entries are gone from the download manager.